Two public methods in GameCanvas take an int parameter called `what`, and the name says nothing about what the argument means. In tryMove it is a direction code (0 left, 1 right, 2 up, 3 down). In startLevel it picks how a level starts: a new game, a plain load from saved progress, or a restart that costs a life. Readers and callers have to look up the doc comments to tell these apart. The parameters should carry names that say what they hold, and the doc comments should match. Behaviour must stay exactly the same.

At present tryMove(int what) compares `what` against 0 to 3 to choose left, right, up or down. It checks the neighbouring cell on the board, bounded by col > 0, col < 6, row > 0 and row < 6. startLevel(int what) treats 0 as a fresh game at level 1 with 3 lives. Any other value loads from midlet.scores, and 2 also takes a life. Later in the method it checks `what != 2` again to decide on a branch after the board is built. The same name, `what`, stands for two unrelated ideas, and it is opaque in both. The doc comments even have to say "direction what" and "what 0" to explain it.

I am renaming the parameter in each method to its meaning: `direction` in tryMove and `mode` in startLevel. I also need to reword the Javadoc so it no longer refers to the old name. Another option the code suggests is to replace the magic numbers with named constants. That would touch every caller and is a larger change. A rename is local to each method body, because Java parameter names are not part of the call signature, so no caller needs to change. The same kind of naming cleanup is happening in BeeSprite, whose constructor parameters are getting descriptive names. This is part of a broader readability pass.

The edge case is completeness inside startLevel. The parameter is used in the `mode == 0` branch, in `mode == 2` for the lives decrement, and again much further down in the `mode != 2` check. If I miss any one of these occurrences, the build fails to compile, so the compiler catches it. I should still make sure no local variable or field called `mode` or `direction` already exists in these methods, since a new name could shadow one and silently change which value a comparison reads. That needs a quick look at the surrounding class. The comparisons themselves, including the bounds, stay exactly as they are.

Nothing outside these two methods needs to change. Behaviour is identical, so existing tests, if any, should pass unchanged. Any test worth having here would check that tryMove still rejects moves at the edges and into cells holding 0, 10 or 99. It would also check that startLevel(2) reduces lives by one while startLevel(1) does not.